The button setup helper in the motif search tab has misleading parameter names. The text color is called `colorFondo` ("background color"), the mnemonic is called `evento`, and the font style is a bare `1`. Readers need a comment to explain each one. I want the code to say what it means without that explanation, and behavior should stay the same.

Right now `inicializarBotones` in `TabBuscarMotivos` takes a `Color colorFondo` and passes it to `setForeground`, so it sets the text color and not the background. It takes an `int evento` and passes it to `setMnemonic`. It builds the font as `new Font("DejaVu Sans", 1, 13)`. Among its notes, the Javadoc says that `colorFondo` is really the text color. I rename the parameters to `colorTexto` and `mnemonico` and replace the `1` with `Font.BOLD`. Then the comment no longer needs the note about `colorFondo`, and it keeps the notes about focus, default-capable and `VK_UNDEFINED`.

This is a private helper, so renaming parameters does not affect callers. `Font.BOLD` is 1, so the rendering does not change. The sibling panels carry the same helper and the same magic numbers, and they get the same cleanup. In those panels the callers change from `0` to `KeyEvent.VK_UNDEFINED`. The callers of this panel's helper probably pass `0` as well and should be checked. No behavioral test is needed beyond confirming that the buttons still look and act the same.